RenderLambda's restart path goes through ResultKt.updateChangedFlags, and its file has no imports for the Function2 and Unit it uses. Other restart lambdas get their flags from other helpers. It should resolve against the standard Kotlin types and share one changed-flags helper with the rest, so behaviour stays uniform.

RenderLambda implements Function2 and returns Unit.INSTANCE, but the file has no import for either. Its invoke casts the first argument to Context2 and ignores changedArg. It then derives flags from the fixed constant 385 through ResultKt.updateChangedFlags before calling SizeKt.render with the captured fields. The sibling restart lambdas each go through a different helper: ResultKt for ChipRenderLambda, and computeChangedFlags, computeFlags, updateFlags, changedFlags and Y on ActivityHelpersKt for the others. That makes the flag handling hard to audit. I'll standardise on ActivityHelpersKt.updateChangedFlags, the name already used in this group, instead of keeping ResultKt.

The fix here is small. I add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and switch the call to ActivityHelpersKt.updateChangedFlags, still passing 385. The render arguments stay as they are. I still need to check that the helper computes the same value as the ResultKt version, and whether ResultKt's copy is still used anywhere. A test should confirm that invoking RenderLambda calls SizeKt.render with the captured arguments and with flags equal to updateChangedFlags(385), whatever changedArg is.